The top-up screen does not come together. The screen's Content calls a body by a name and argument shape that the body class does not offer, and that class is private to its file. It receives plain values, so its writes never reach the screen's state. The header row is an empty box with no back button and no "TopUp" title. Several field arguments do not match the input composables they feed. I want the screen to compile and render its header, photo picker, payment-type dropdown and amount field. Back should pop the screen and reset the form for next time.

Today the screen's Content builds its local state with `by` delegates and passes plain values positionally into TopUpViewContent. The body lives in a class, TopUpContentLambda, whose comment says it takes the caller's MutableState holders so that writes show up in the caller's state. That class is private, so the screen file cannot reach it. The caller has to switch to passing holders and invoking the class, and the class has to be visible inside the module. I'll make it internal rather than public. Only this feature needs it, and internal keeps it out of the module's API surface.

The header is the visible gap. Inside the full-width ConstraintLayout there is one Box constrained to all four parent edges with fillToConstraints and an empty body, so it renders nothing. A header content class already exists, TopUpConstraintLayoutContent, holding the back IconButton and the title. Rather than rebuild that inline, I'll invoke it from inside the ConstraintLayout and pass the layout scope itself. It also wants a tracker state and a helpers callback. The layout already tracks its own content and helpers, so a remembered mutableStateOf(Unit) and EmptyAction are enough, plus navigator and viewModel for the back action. In that header class the back button should use PopAndSetError, which pops first and then sets the view model's error to 3, the "show the form" value. Its icon should be BackArrowIcon tinted with onBackground. PopAndSetError should assign error directly rather than go through a setter. That file also needs a mutableStateOf import and a suppression for the invisible-reference access it makes.

The photo block is duplicated logic. Inline, it shows PhotoAddButton when selectedImage is null, plus a separate "Photo is required" ErrorText when photoError is set. With an image present, it shows the bitmap's PhotoAdd, and both branches open the picker. PaymentPhotoContent already takes those three states from its caller, so I'll call it with the Column's scope. It is currently typed as a ColumnScope receiver lambda while its invoke takes the scope as a parameter, so its supertype should become a plain function of ColumnScope, called as PaymentPhotoContent(...)(this). One behavioural point to check: per the new comment, the error now shows as a red add button, not a separate text line.

The remaining edits are argument mismatches. The dropdown field is passed isOpen, items, onToggle and onSelect. Going by what it should accept, those become dropdownOpen, dropdownItems, onDropdownToggle and onItemClick. The selection handler still sets type, closes the dropdown and clears statusError. The amount field passes a KeyboardType to keyboardOptions, which is the wrong type, so it should go to keyboardType. Its supportingText wrapper around AmountSupport is replaced by trailingIcon with AmountErrorIcon(amountError). In the multipart payload, TokenManager.id.toString() and name.toString() become getId() and getName(), still passed through escapeJson.

For edge cases: the header's back path must pop before resetting error, so the form shows next time the screen opens. The header's tracker state is remembered, so it survives recomposition. Positional arguments at the call site must match TopUpContentLambda's parameter order exactly, since several have the same MutableState<Boolean> type and a swap would compile silently.

Tests should pin down several behaviours. Tapping back pops the navigator and leaves error at 3. With no image and photoError set, the add button renders in its error state, and selecting an image replaces selectedImage. Choosing "Wave" in the dropdown sets type, closes the menu and clears statusError. The JSON part should carry the escaped id and name from getId and getName.